The post-submission code in CreatePostViewModel is noisier than it needs to be. The image-files parameter uses a fully qualified type name. Both the image and video submit paths store the repository result in a throwaway local just to copy it into the post state. The ViewModel should read cleanly while keeping its current behavior unchanged: validation, loading, success cleanup and retry on failure.

Today `submitPost` declares `imageFiles: List<java.io.File>`, spelling out the package inline. In the image path, the result of `repository.createPost` goes into `createdPost` and is then assigned to `_postState.value`. The video path does the same with `result` from `repository.createVideoPost`. Each local is used exactly once, right before `_postState.value` is checked for `Resource.Success`. I'll assign the repository calls straight to `_postState.value` and write the parameter as `List<File>`. That needs an import of `java.io.File` at the top of the file, which I have to confirm exists or add.

Behavior must not move. The success checks already read `_postState.value` rather than the local, so they see the same value. Clearing the selection only on success, and deleting draft files only after success so a failed upload can be retried, both stay as they are. The ordering with `Resource.Loading` set first is untouched, and validation still runs before launch. Other files changing alongside this probably need a look for consistency. Existing tests should pass unchanged. Useful ones pin that success clears the selection and the draft, and that failure leaves both in place.